The main screen only offers Start, Lap, Finish, Menu, Course, Units, Theme, Map, Indoor and Exit. Users need buttons to take a waypoint photo, log in, lock the screen, reset all settings and reach battery-saver settings, with Exit staying last. Exit should also allow quitting without saving. On resume, when there is no pending track, the app still asks about resuming. It should drop that state silently instead.

The click handler switches on view.getId(), which is probably the button's index in BUTTONS. Index 8 (Indoor) opens dialog 4000, and everything past that falls to the default branch, the Exit confirmation. So adding Photo, Login, Lock, Reset and Battery before Exit moves Exit to index 14, and the default branch still catches it. Lock is the odd one out: it needs no dialog, so index 11 calls setLocked(true) directly. Photo, Login, Reset and Battery (9, 10, 12, 13) all open dialogs built in the config class's openDialog. I map them as 5000 plus the id, giving 5009, 5010, 5012 and 5013, instead of writing four separate cases. This only works while the button order and those dialog ids stay in step, so any reordering of BUTTONS has to be checked against openDialog.

The Exit dialog gets a neutral "Don't save" button wired to action 8. I still need to check that action 8 exists in the action handler and that it exits without writing settings. In the resume path, when name is null there is nothing to offer, so I run action 4's listener straight away, probably the decline branch, and return before pendingTrack and actionHandler are set and before the resume dialog is built. A test should check three things. Each new button opens its matching dialog or locks the screen. Exit still reaches the confirmation. A null resume name never shows the dialog.